Closing a PnlTable whose query never ran (for example, no connection) throws instead of finishing the teardown. The same happens when a query ran but returned no rows. close() should complete in both cases and leave the grid cleared, so the panel can be disposed cleanly.

In close(), the code calls ps.close() and rs.close() unconditionally inside a try that only catches SQLException. Afterwards it calls tl.removeTableLoaderListener(this). The existing comment admits that ps, rs and tl are all null when no query ran, so close() throws a NullPointerException and never gets to the header listener cleanup or to clearing grid. tl can also be null when a query ran but found no rows, while ps and rs are set. tl can therefore be null independently of ps and rs. I am guarding each one separately with a null check, not skipping the whole block on one flag. The statement is still closed before the result set. That ordering problem, where a throwing close leaves rs open, is outside this task.

A test should build a PnlTable with no connection and set columnNames to one column. It should call load(), check that grid has that one column, then call close() and assert that grid ends up null. This proves the teardown runs to the end.